Several field names in the drawing code say the opposite of what they mean, or say too little. The flag that blocks the back button is named as though it enables back. The page fit scale is named after strokes. The zoomed cache bitmap is barely told apart from the main cache. Rename them so readers stop misreading the logic.

Today DrawingActivity starts with backEnabled set to true, and onBackPressed acts only when it is false. ScaleDrawingThread sets it to false once the page is scaled and shown. So true means back is ignored, the reverse of what the name says. I am renaming it backDisabled and keeping every value and test exactly as it is, so behaviour does not change and only the words do. The javadoc and the comment in onBackPressed need to say this plainly.

strokeScale is the min of the x and y surface ratios and is used for the page bitmap, its offsets and the stroke points, so pageScale fits better. In DrawingSurface, cachedBitmap holds the cache thread's zoomed cut and sits next to cacheBitmap, so I am calling it zoomedCacheBitmap. I also need to update CacheBitmapThread, its recycle and teardown paths, and matrix2, which becomes offsetMatrix. The test's wait loop and assertion have to use the new flag name with the same negation, so they should still wait until the surface is ready and back is allowed.